The Swing tests for the answer pages each carry their own copy of the same plumbing: a background thread that closes message dialogs and records their text, a recursive component search, a button clicker, a sleep wrapper, a one-column query against the latest answering progress, and a login-and-wait routine. The code-editor tests are one such copy. The copies drift apart and duplicate effort. I want the code-editor tests to rely on the shared test helpers the other Swing tests use, and to keep checking exactly what they check today.

Today CodeEditorTest starts its own daemon watcher in the @BeforeAll method. Every 50 ms it walks Window.getWindows(), and for each showing JDialog that holds a JOptionPane it adds String.valueOf(pane.getMessage()) to a static messages list and schedules w::dispose on the event thread. It keeps nothing to mark a dialog as handled. A dialog that is still showing on the next pass, because the dispose has not run yet, can be recorded a second time. Shutdown only clears a volatile flag and never waits for the thread. Logging in is also done by hand: the test builds a Login, fills the id and "secret", calls submitLogin on the event thread, then polls up to 300 times at 100 ms for a newly shown CalMainFrame. Waiting for the answer panel is a separate loop of up to 100 sleeps. The find, all, click and sleep helpers, and grade() with its concatenated SQL, are local copies of code that Cpn236Test and SideTabsTest also had.

Those other tests are moving onto a shared package-private Gui class. Its Answerer thread keeps a set of windows it has already handled, so each dialog is recorded once. It reads a JLabel message's text, can type queued inputs into input dialogs, and either presses the first button or disposes the dialog. Its quit() interrupts the thread, joins it, and flushes the event queue. CodeEditorTest should use the same helpers and stop keeping a private copy.

I'll construct the answerer with press set to false. The old watcher disposed dialogs and never clicked them, and the code-editor flows only need "恭喜你答對了!!" recorded and then closed. Pressing could trigger follow-up behaviour those tests never expected. The assertions move from messages to answerer.said. @AfterAll calls answerer.quit() before disposing the frame, which ends the thread cleanly instead of leaving it to spin past a flag. grade(id, pid) becomes progress(id, pid, "CorrectOrNot"), the same call Cpn236Test uses for other columns. The login block collapses to logIn(answerer, id, "secret"), still run only when the learner changes, and still disposing any previous frame first. The panel wait becomes until(...) with a 10000 ms bound, on the same condition: the panel exists and its parent is frame.answerPanel. The trailing invokeAndWait stays so pending layout finishes before the panel is returned.

I'm not using Gui.mainFrame here, although Cpn236Test does. That path sets Login's userId field reflectively and skips the login screen. These tests have always gone through a real login with a password, so logIn keeps that behaviour. I still need to check that logIn waits for a new CalMainFrame and disposes the login window the way the old loop did.

Because Gui.find is generic and returns T, fill() no longer needs the AnswerZone cast. It still takes the component at index 2, which keeps the old meaning of n: the third AnswerZone in traversal order. The now-unused imports go (Container, Window, List, CopyOnWriteArrayList, AbstractButton, JDialog, JOptionPane), and the Gui statics come in as static imports. Component and Supplier stay, because the open routine still uses them.

No new assertions are needed. The four tests should pass unchanged in meaning: grades N, E and Y for PLA01 on 110001, the compiler-error row starting with "   3：", Y for 600001 and for the PLB01 pages, "已答對" on the remaining label, and the congratulation message showing up in said. If the suite runs green, the shared answerer and login are standing in for the local copies. If a message is missing, the likely cause is the JLabel text extraction or the done set.